The MTM scheduling splash screen fragment in the wizard is very hard to read and change. Its view model setup, its button click, how it draws page state and what it does on a view model event are all hidden behind small numbered helper classes, so nobody can tell from the fragment what the screen shows or what happens when the member taps continue. I want the fragment to say this directly and match the other wizard fragments being tidied the same way. It should show the page's text and image, hide empty fields, and answer the wizard page when the member goes on.

Right now the fragment extends Fragment under a bare @AndroidEntryPoint. It builds its view model with createViewModelLazy and four opaque producers: LayoutOwnerLambda, LayoutStateFactory, ViewModelFactoryLambda, and a lazily resolved owner. The initial MtmSchedulingSplashScreenState(null) is passed through LayoutStateFactory. The binding is built with a trailing integer 3. The next button is wired through ViewUtils.setOnAnimatedClickListener with PageLambda(this, 4). State is drawn by MtmSchedulingStateObserver and events go to EventHandler(this, 28), both through LifecycleFlowCollector. Nothing in the fragment says what those classes do, and the numeric arguments are unclear. That is the whole problem: the behaviour lives somewhere else and can't be reviewed here.

I'll follow the pattern the video preview and Walmart landing fragments are moving to. The fragment uses @AndroidEntryPoint(Fragment::class) over Hilt_MtmSchedulingSplashScreenFragment. The view model comes from viewModels with an extrasProducer that wraps the initial state through initialStateExtras. I could keep createViewModelLazy and just rename its lambdas, but that keeps four indirections for what viewModels already does. Sharing one shape across fragments is worth more. The binding becomes the generated MtmSchedulingSplashScreenBinding, aliased to ButtonBinding so the inflate code stays as it is. Its constructor has no trailing integer, so that argument goes.

Rendering moves inline into collectWithLifecycle on stateFlow. If state.page or its mtmSchedulingSplashScreenContext is null, I return and draw nothing, so the first null state leaves the layout untouched. The title is always set. Subtitle, description, duration and cost each get their text and are hidden when the text is null or empty, so blank fields don't leave gaps. buttonLabel is applied only when present; otherwise the button keeps its layout text. The image is loaded with loadImage, falling back to R.drawable.icon_verified_provider. I'm inferring this from the context fields, not from reading the old observer, so I should compare against MtmSchedulingStateObserver before deleting anything. The image lookup uses view.findViewById<ImageView>, so I need to check that ImageView is imported.

The click becomes a plain ViewUtils.setOnClickListener that sends ContinueAction to the view model. That drops the animated variant, and I should confirm the design system Button doesn't depend on it for feedback. On any event from eventFlow, the fragment reads stateValue.page?.supportedPage. If the page is missing it does nothing. Otherwise it calls requireContext().wizardHost()?.submitPage(pageType, "{}"). This screen has no form input, so the empty JSON object is the whole answer. If no wizard host is found, nothing happens.

Other places need a look too. The view model has to accept ContinueAction and emit the event that triggers submission; that lives in the `or` package. Since stateBinding is captured for the collector's lifetime, collection must stay tied to the view lifecycle; I'll check that collectWithLifecycle scopes to the view lifecycle rather than the fragment's. The old helper classes can be deleted once nothing references them.

The wizard pages Robolectric suite is the right place to test this. A test should load a splash page with some optional fields empty and assert those views are not visible while the title and filled fields show their text. It should check that a supplied button label replaces the default. It should also check that tapping the button makes the host submit the page's supported type with "{}". A second case with a null page should show that neither rendering nor submission happens.